The out-of-area trip screen no longer builds: its two text labels, the input label and the caption text, still call the adaptive text size helper with a parameter name it no longer accepts. They need to match the helper's current signature so the screen compiles and keeps its adaptive sizing.

In OutOfAreaTripContent, two Text composables get their font size from adaptiveTextSize, passing a dimension resource through the named argument baseSizeDp. One passes R.dimen.text_size_sm and the other R.dimen.text_size_caption. The helper's parameter is now probably named id, so the baseSizeDp name no longer resolves and compilation fails. The values themselves are still resource ids, and id also describes them more accurately than a name suggesting a dp value.

The fix is to rename the named argument at both call sites and leave the resources, font weight, alignment and font family as they are. I could switch to positional arguments, but keeping the name makes the call read clearly and matches how other callers are probably written. Other files may also call the helper with the old name, so a project-wide search for baseSizeDp is worth doing. A successful build is the main check, and a screenshot test could confirm that both text sizes are unchanged.